The app has no shared place to record several conditions that different components and threads need to agree on: USB access being denied, the USB view being restored, storage being busy, a free-space check failing, and start-up being complete. Each should start false and be visible consistently wherever it is read.

MyApplication already holds process-wide state in private static fields such as usbReady, currentPath, serviceRunning and sessionActive. Each has static synchronized accessors, and the class comment says this is so a write on one thread is seen by a later read on another. I am adding the new conditions the same way: private static booleans defaulting to false, with synchronized accessors. I could use volatile fields, but keeping to the documented locking pattern keeps the class consistent.

Each condition gets only the accessors its callers need. Access-denied gets both a getter and a setter. The usb-fragment-restored and storage-busy flags get only getters, so they stay false unless something else in this class assigns them. That needs a look, or a setter added once a writer exists. The free-space-error and initialized flags get only setters for now. MainActivity also switches from getCurrentStorage/setCurrentStorage to getMode/setMode, so I need to confirm those accessors exist here with the same meaning for 0 and 2. A test should check that every new flag reads false at start and that a value set on one thread is read back on another.